Analytics events from AnalyticsEventHelper.logEvent are sent by reaching into FirebaseAnalytics internals: its measurement client field and unclearly named internal classes. That ties us to fragile internals that can break with any SDK update. Events should go through the public Firebase Analytics API, with the same event names.

Today logEvent reads firebaseAnalytics.a to get the measurement client, typed as e1_2. It builds a p1_2 with a null origin, the name prefix + eventName, null params and false, and hands that to e(). This bypasses the public API and depends on field and class names that are unclear and can shift. The public FirebaseAnalytics.logEvent(name, params) is the intended entry point, so I call it with prefix + eventName and null params. The no-separator concatenation stays, and so does the comment saying callers include any underscore. Then both measurement imports go.

The same internal pattern shows up in other places: the purchase event in EventConsumer, AnalyticsTracker, and the app instance id lookup in DeferredActionSupplier, which can use appInstanceId. I move those in step so the internal classes are no longer referenced. A test should check that logEvent passes exactly prefix + eventName with null params to FirebaseAnalytics.logEvent.